The shared UI utilities offer several names for the same few view helpers. Visibility has both showView/hideView and show/hide. Click guarding has setOnClick, onClick, setSafeClickListener, setSingleClickListener and setDebouncedClick. Screens pick whichever name they like, so readers cannot tell whether the helpers behave differently. We want one name for showing, one for hiding, and one for a guarded click listener, used the same way everywhere.

Right now this QR rental fragment shows or hides rentWithQrFlashlightLayout with showView/hideView, depending on whether the package manager reports FEATURE_CAMERA_FLASH. It wires the flashlight toggle with setOnClick. Other screens do the same jobs under different names. Some of those call sites describe their helper as debounced or as doing single-click filtering. So the click variants are probably meant to be one guarded listener, but I still need to check each one's body to confirm they really match before merging them. I'm settling on show/hide and setOnSafeClickListener. show/hide are already imported elsewhere, for example in the bundles adapter, and the new listener name reads like the platform's setOnClickListener.

Every importer of the old names has to move over: fragments, the recycler adapters, the data-binding helper and the registration observer. After that the old aliases can probably go. While I'm in the delete-account confirmation screen, popToMap should really return to the map after posting POP_TO_MAP, not open the contact screen. Here, the torch toggle reads viewModel.torchOn, which only the torch listener updates, so ignoring a fast second tap is harmless. A test should check that the flashlight layout visibility follows the flash feature check, and that a quick double tap on the toggle switches the torch only once.